The feedback prompt's button widget no longer fits the shared rendering and widget code. It still asks the widget factory for text and two-image "button" textures the factory no longer offers, overrides a layout hook the widget base class no longer uses, and relies on the screen's old close and rating-page entry points. As a result the feedback screen cannot build or lay out its buttons. All five button variants need to work again against the current factory, widget and screen API. Each should look, lay out and react to presses as before.

ButtonLayout builds one of five variants for FeedbackScreen. Variants 0, 2, 3 and 4 add a text node through widgets.createTextButton(text, textureSize * 2). Variant 1 adds a two-image node through widgets.createImageButton(R.drawable.rate1, R.drawable.rate2). Pressing variant 0 calls owner.close(). Variants 1 and 4 call owner.openRatingPage(), and variant 4 then closes the screen too. The size and position logic sits in an override of updateLayout(), and each branch ends with super.updateLayout().

The surrounding code has moved on. The widget factory is now a single caching ElementFactory. It makes text textures through createText(text, height, widthScale, color) and masked image pairs through createPairTexture(main, mask). MainScene already uses createPairTexture for its title, and LoadingTextItem has switched to createText. LoadingTextItem now overrides layout() and calls super.layout(), and MainScene calls x.layout() directly, so the base hook is probably called layout() now. On the screen side, exiting probably goes through onExit(), and opening the rating page is probably a static-style FeedbackScreen.openRatingPage(owner). I still need to check both against FeedbackScreen before relying on them.

The change here is a rename and re-point, not a redesign. createText takes the height as its second argument, so I can pass the same textureSize * 2 and keep the same text size. The new widthScale and color defaults, 8 and Color.WHITE, probably match what the old text button produced, but that is worth a look. The mask pair maps straight onto createPairTexture with the same two drawables. I could give ButtonLayout its own helpers or keep thin aliases with the old names on the factory. That would spread two names for one thing, and the other callers have already moved to the new ones, so I use them directly.

Caching matters for one edge case. Textures are now keyed by toString(), so identical text at the same height probably returns one shared GlTexture. Variants 0, 2, 3 and 4 can end up sharing a texture with other widgets that show the same string. I must not release these textures from this widget. Variant 2 still sets the color on nodes[0], and variants 0 and 4 still set scale .8f on nodes.last(). That per-node state lives on the SpriteNode, not on the texture, so sharing does not disturb it.

In onPress, variant 0 calls onExit(). Variants 1 and 4 both open the rating page, and only variant 4 also exits; that branching stays as it is. In layout(), each branch keeps its existing geometry and ends with super.layout(), so the base class still positions the child nodes. Variants 2 and 3 keep deriving their box from owner.touchTarget. I'll also search the project for any other createTextButton, createImageButton or updateLayout callers that this move leaves behind.

A test should build each variant and check the node count and the texture kinds. Variants 0, 2, 3 and 4 should get a text texture, and variant 1 should get a paired one. It should press variant 0 and check that the screen exits. It should press variant 1 and check that the rating page opens without exiting, and press variant 4 and check that it does both. Finally, it should call layout() for each variant and check the resulting centerX, centerY, width and height against the current constants. That also confirms the base layout still runs through the super call.